The cart's customizable-option response adapter still depends on the Apollo runtime: it implements Apollo's adapter interface and uses Apollo's scalar adapters, JSON reader and writer, and fragment-condition helpers. The rest of the GraphQL adapters are moving onto the project's own networking layer. While this one stays on Apollo, the dependency cannot be dropped and the adapters follow two different contracts. It should plug into the in-house response-adapter contract and keep decoding and encoding options exactly as it does today. That includes the six named fields and the drop-down fragment, which is read only when its type condition holds.

Today CustomizableOptionAdapter implements Apollo's Adapter<CustomizableOption2> with fromJson and toJson. It works on an Apollo JsonReader or JsonWriter and a CustomScalarAdapters. Its read loop matches keys against RESPONSE_NAMES: __typename, title, option_custom_type, required, sort_order and option_id. It decodes each with StringAdapter, NullableStringAdapter, BooleanAdapter or IntAdapter and stops at the first unmatched name. It then decides whether the CustomizableDropDownOption fragment applies by calling evaluate with possibleTypes, the falseVariables, the typename and the deferredFragmentIdentifiers. If the fragment applies, it hands the reader to ValuesAdapter. On write it emits the six fields in order and appends the fragment's fields into the same object only when onCustomizableDropDownOption is non-null.

The need is the migration itself. The sibling adapters for option types are being moved onto app.network.request.ResponseAdapter, with JsonReader2, app.network.json.JsonWriter, ExecutionContext and the shared Adapters object. This file has to follow, or the Apollo imports keep the dependency alive.

I am keeping the change mechanical on purpose. Every Apollo scalar adapter maps one-to-one onto its counterpart in Adapters: stringAdapter, nullableStringAdapter, booleanAdapter and intAdapter. fromJson and toJson become read and write. The fragment check keeps the same four inputs, routed through AppViewUtils.evaluate and AppViewUtils.possibleTypes. AppViewUtils is imported from com.bumptech.glide, which is an unclear home for it, but that is the helper two of the sibling adapters also pull from that package. I am leaving the parameter name customScalarAdapters alone even though its type becomes ExecutionContext. Renaming it would touch every line of the body for no behavioural gain. I could also rewrite the loop or merge the fragment's names into RESPONSE_NAMES, but either would change which keys are consumed and in what order. That is exactly what this migration must not do. The sibling adapters are not uniform in method naming: one uses fromResponse and another keeps fromJson. So I need to confirm that ResponseAdapter really declares read and write before settling on those names here.

Several details need to line up outside this file. ExecutionContext must expose falseVariables and deferredFragmentIdentifiers with types that AppViewUtils.evaluate accepts. JsonReader2 must offer selectName and a skip method. ValuesAdapter must provide readValues and writeValues with this reader, writer and context, so it has to change along with this file. Any caller that invokes this adapter through the old fromJson or toJson names probably needs updating too. I will search for usages rather than assume there are none.

One thing I notice while here is the reader.skipValue call right before the fragment is read. It carries over as reader.skip. The fragment is then read from whatever position the reader is left in. That behaviour is independent of the migration and deserves its own look. I am not changing it in this pass, so that any difference in behaviour can be traced to one cause.

A test should round-trip options through the new adapter. One object should have a non-drop-down __typename and check that onCustomizableDropDownOption comes back null and that write emits only the six fields. Another should have __typename CustomizableDropDownOption and check that the fragment is populated and its fields are written into the same object. Tests should also check that title and option_custom_type accept null, that required, sort_order and option_id decode to the expected values, and that an unmatched key ends the loop without error.